Fetching received rows for recurring task occurrences doesn't work. Asking the received-rows fetcher for variants 5 or 11 throws an IllegalArgumentException saying the variant "waits in its piece". Recurring occurrences should sync down like tasks and recurring items do, so that occurrence changes made elsewhere reach this device.

Today the `when (variant)` in the fetcher handles only 2, 8 (tasks) and 3, 9 (recurring). Every other variant falls to the else branch and throws. The occurrence fetch already exists, but it sits in the split-off piece of the class. That piece is kept out of the build because its row classes don't compile yet. The piece's header comment lists RecurringOccurrenceDto among those row classes. Since the occurrence row class is now meant to compile, and a sync handler for occurrences is being added alongside this change, the fetch can move back into the main file.

I move fetchRecurringOccurrences unchanged into the main class, next to fetchRecurring, with the same error handling. Timeouts and request failures report networkUnavailable and return null. RestException is mapped through mapSyncError. Cancellation is logged and rethrown. Then I route 5 and 11 to it. In the other piece, I delete the function and update its header comment so it lists only variants 0, 1, 4, 6, 7, 10 and 12. A test should check that variants 5 and 11 return decoded occurrence rows, that a timeout yields null, and that variants still left out keep throwing.